Sittuyin endgames without pawns never end by the counting rule. Two chariots against a bare king can shuffle indefinitely, and only the 50-move or repetition rules eventually stop the game. The count should start once no pawn is left. Against a bare king the limit should depend on the stronger side's pieces: 8 moves for two chariots, 16 for one chariot, 22 for two elephants, 32 for two knights, 44 for one elephant, otherwise 64. With pieces on both sides the limit is 64 moves. The game is a draw when the count passes its limit without mate. The search should follow the same rule.

In `Position`'s move-making code, the counting block after the side flip tests `ArrayUtil.isSet(0)` in both places where a count could start, and it writes 0 into `checkerCount`. That constant is never set, so neither branch fires and no count is ever established, even when the rule is switched on. The surrounding logic already knows when a count begins: a bare king after a capture, or no running count yet. It also knows where `pliesFromRoot` should start: twice the piece total less one, twice the piece total, or 0. It only lacks the limit itself.

I will add a public `countingLimit()` that returns the limit in plies and 0 while any pawn stands on the board, since `getSumCounts(1)` is set in that case. Returning 0 fits the existing guards: `isSet(limit)` then doubles as "counting applies", and one value serves both as the switch and as what goes into `checkerCount`. For each side I check for a bare king (`getCountOf(bare, 0) == 1`). Against that side I read the other side's chariots (type 4), elephants (9) and knights (2), taking the tiers in the stated order. Two chariots outrank everything, and two elephants come before two knights, which come before a single elephant. The result is doubled into plies, and 128 is returned when neither king is bare. I call it once per move and reuse the value in both branches.

The rule is read only when `countingRule` is set, so the Sittuyin config has to turn it on. The search reads the same switch as `nullMoveEnabled`. The undo path back to the arrangement entry probably also needs the engine tracker re-parsed from the restored board, so that stale count state does not linger. A test should load two chariots against a bare king and play a few quiet moves. The game should still be running just before the 16-ply limit and drawn one ply later, and no further move should be accepted. Mating on the same move instead must be a win for the first side.